The skin element renderer still declares its modifier locals, parameters and return values with the project's own ModifierChain type. Other rendering and dialog code is moving to the standard Compose Modifier type from androidx.compose.ui. This file's public signatures keep asking callers for a type the rest of the UI layer no longer passes around. The affected entry points are renderStyledText, renderTextElement, renderImage and backgroundModifier. The renderer should accept and return the standard Compose Modifier everywhere, so callers can hand over ordinary Compose modifiers. Rendering behaviour must stay exactly as it is.

Right now every modifier in SkinElementRenderer2 other than the EmptyModifier locals is typed as ModifierChain. That covers the corner-icon padding and sizing chain and each value coming out of ModifierMaterializer.materialize. It also covers the fill modifier for the locked state, the blurred glow and offset shadow modifiers in renderTextElement, and the clipped modifier in renderImage. Three public functions take a ModifierChain parameter: renderStyledText, renderTextElement and renderImage. backgroundModifier returns one. Elsewhere the same migration is under way. DialogKt's ContentContainer now takes a Modifier. SkinButtonContent moves its UiModifier locals to Modifier. ComposeScreenLambda2 takes a Modifier in its constructor. This file is left holding the old type at its boundary, which is the mismatch to fix.

I'll import androidx.compose.ui.Modifier and retype every ModifierChain declaration in the file as Modifier. That includes locals, parameters, the resolvedModifier and finalModifier values in renderTextElement, and the return type of backgroundModifier. I won't touch any of the logic. The padding, size, blur, offset and clipToBounds calls stay the same, and so do the materialize calls and the dirty-bit checks such as composer.changed(currentModifier). Only the declared types change.

The other route would be to keep ModifierChain inside the file and convert only at the public edges. I reject that because it would put adapter calls at every boundary and leave two modifier types in one renderer. DialogKt and SkinButtonContent already use Modifier directly, and being consistent with them matters more here.

Some points need care. EmptyModifier.INSTANCE is assigned to a Modifier in backgroundModifier. PaddingModifiers.padding, SizeModifiers.size, SizeModifiers.fillMaxSize, BlurModifiers.blur, OffsetModifiers.offset, ReaderComposablesKt.clipToBounds and ModifierMaterializer.materialize all have results stored as Modifier. For that to compile, these helpers must return something assignable to Modifier, and EmptyModifier must be a Modifier. I still need to check that. If any of them still declares ModifierChain, it has to change in the same pass. BoxScope.align is fed emptyModifier, which stays typed as EmptyModifier, so the parameter types of the helpers matter as well.

In renderTextElement, the parameter modifier is reassigned to resolvedModifier. It is then captured as finalModifier and passed into SwitchLambdaHolder for the restart block. That holder's constructor, and the lambda that calls renderTextElement again, must accept Modifier too. Otherwise a recomposition restart won't type-check. The same applies to the restart lambdas for renderStyledText and renderImage, and to every caller of backgroundModifier that stores its result. composer.changed(modifier) now receives a Modifier. I assume it takes any object, but that is worth confirming.

The blast radius goes beyond this file. Every call site that passes a ModifierChain into these renderers needs a look, and so do the lambda holders that capture modifiers. A few probably need their own retyping, as ComposeScreenLambda2 did.

A test should check that the renderers still produce the same layout and the same recomposition skipping. A modifier passed unchanged should still leave the dirty bits such that the body is skipped. backgroundModifier should still return the empty modifier when color is null. A text element with a glow or shadow should still draw the blurred layers at the same offsets. The corner icon should still measure at 24 dp with 2 dp padding. Beyond that, a clean compile across all callers is the main check that the type change is complete.